Callers in the app reach the logger in ways it does not yet support. Some go through a `tree` accessor, the way Logger2 exposes one, and some log errors with an `exception(...)` call. Both fail to compile against Logger today. Logger should accept these calls and log them exactly as its existing methods do.

Logger is an object with aliased level methods: v, d, debug, warn, e, error and so on. Each forwards to the internal log(priority, message, args), which treats the last argument as the cause when it is a Throwable. It has no tree property and no exception method. So code written as Logger.tree.d(...) or Logger.exception(...) does not resolve. Logger2 is gaining a tree property that returns Logger, so call sites probably expect the same shape on both. A getter that returns this is the least surprising choice. It adds no new object and no state. Tagging still goes through tag and withTag.

The exception method is one more alias at ERROR priority, in the same form as e and error. It gets the same trailing-Throwable handling, and a null message passes through as it does for the others. I considered adding Throwable-first overloads, but the other methods are message-first, and a second form would make calls ambiguous. A test should check two things. Logger.tree returns the same Logger instance. Logger.exception("x", throwable) logs at ERROR with that throwable as the cause, the same as Logger.e. Remaining call sites still need a look to confirm they compile.